The news tests still assume the News & Social screens only hold the first set of articles. Opening the home screen now runs a live sync, so new and changed articles (such as the featured "Evergreen Foods joins the show", Friday 20 November 2026) are already present. Deletions are only applied on a refresh. The featured-tab and latest-news tests should expect this state so they check the real behaviour instead of failing on outdated lists.

Right now `featuredTabOpensAFeaturedArticle` expects the featured tab to show only "Sample Event opens its doors in March" and taps row 0 to open it. `latestNewsRefreshPullsTheServersChanges` expects three latest articles before any refresh. Both are written as if nothing has synced when the screen opens. Because the home screen syncs on open, v2's data is probably already in place by the time `home().open("News & Social")` returns. That includes featured article 205, which sits ahead of article 201. The assertions are stale, not the app.

I'll update the expectations rather than stop the sync in tests, because the sync on open is the behaviour users actually get. In the featured tab, "Evergreen Foods joins the show" and its date come first, so the tap moves to index 1 to reach article 201. The details assertions for 201 (title, date, "Events team", photo tag) stay as they are. In the latest list, the Evergreen row comes first, followed by the three existing rows in the same order.

The subtle case is deletions. The live sync brings in additions and edits but not removals, so article 203 must still be stored before the refresh. I'll assert that `articles(203L).getCount()` is 1 at that point. The rest of the refresh test probably checks that it is gone afterwards, but I still need to look at that. The hero-row check still compares the photo height of row 0 with row 1. It now measures the Evergreen row against "Keynote speaker confirmed", which should still hold if the hero is always the first row. Comments in both tests will say why the lists already contain the v2 articles.